The startup test for the Unity player activity covers only part of what the activity wires up. It confirms that service messages from InternalInterfaceManager reach UnityPlayer.UnitySendMessage. It does not confirm that the ads side gets its own Unity message listener, or that activity results get back to InternalInterfaceManager so things like a share can report success to the game. It also stops at "quit" on destroy. It never checks that the activity clears itself as the main activity and drops its banner and rect ad registrations. The test should cover all of these.

The test currently sets up a UnityPlayerActivity and checks the banner and rect registrations in AdsTools. It sends one message through the unity listener of InternalInterfaceManager and counts the matching "UnitySendMessage [GlobalManager] OnTest {}" line. At the end it destroys the controller and counts one "quit". If the ads listener were never installed, or onActivityResult were never forwarded, the test would still pass. The same is true if teardown left stale state in CustomActivityManager or AdsTools.

For the ads path I'll send the same kind of message through AdsManager.getInstance().getUnityMsgLister() with an "[AdsManager]" object and count the resulting line. For activity results I want a real round trip, not a direct call into the manager, because the wiring I care about is the activity forwarding its result. So I set the game object name to "[GlobalManager]", call shareImageTo with a small byte array and a file name, and take the chooser intent from shadowOf(activity).getNextStartedActivityForResult(). I feed back RESULT_OK through receiveResult and expect exactly one OnShareSuccessed message with share_type "0". That value is what I expect the manager to report for this flow. I should check its mapping to be sure the 1 passed in really yields "0". The share needs a startActivityForResult on this activity, so I'll also check that shareImageTo starts its chooser from the current main activity.

For teardown, after pause/stop/destroy I'll assert that CustomActivityManager's main activity is null and that AdsTools no longer reports the activity as registered for banner or rect. These are the mirror images of the setup asserts. Together they catch leaks across tests. The new asserts need the Activity and AdsManager imports, plus assertNull and assertFalse if those are not already imported.